When reportToServer includes a key_action value, it puts the raw text into the report URL. If the action contains spaces, &, =, # or non-ASCII text such as Chinese, the query string is malformed or split, so the server gets the wrong action. The value should reach the server intact.

reportToServer builds the request in a StringBuilder. It starts with a format string that carries oaid, uid and event_type. When keyAction is neither null nor empty, it appends "&key_action=" and then the value exactly as passed in. The existing comment says outright that the value is not URL-encoded. Any reserved character in keyAction therefore changes how the query is parsed. An "&" starts a new parameter, and a "#" cuts the rest into a fragment. Non-ASCII text may also be rejected or mangled by HttpUtils.httpGetWithAppid.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 correctly. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset name plus exception handling. The null-or-empty check that skips the parameter stays as it is. I'll update the comment and add the Uri import. deviceId and userId also go into the URL unencoded; they probably need a look as well, but I'm not touching them here. A test should check that a keyAction such as "a&b c" comes out as "key_action=a%26b%20c", and that a Chinese action is percent-encoded as UTF-8.